The article details screen has three problems. The summary text in its WebView renders far too large on high-density phones. If the article data arrives after the user has already left the screen, the app can crash while updating the toolbar. And every time the screen opens it starts a fresh network queue whose threads are never released. The goal is for text to look the same size on every screen density, for late responses to be handled without crashing, and for the details screen to share network resources with the rest of the app.

The details activity sets the WebView default font size from getDimensionPixelSize of text_size_details. WebView settings read that number as density-independent units, so on a 3x screen the text ends up about three times the intended size. The fix is to take getDimension and divide it by the display metrics' density, casting to int. That turns the value back into CSS-like units. Truncation can shave a fraction, but that is acceptable. The stray getDisplayMetrics() call before it does nothing, and I'm leaving it alone. QuestionActivity has the same bug and gets the same fix.

The toolbar swap runs inside a network callback. There is already a guard on isDestroyed. However, if the response arrives after onSaveInstanceState, when the user has backgrounded the screen but the activity still exists, commit() throws. Losing that transaction on restore only means the toolbar fragment is rebuilt or missing until the data reloads. That is harmless, so I'll use commitAllowingStateLoss and keep the isDestroyed check. Another approach would be to cancel requests in onStop, but that changes behaviour more broadly than I want.

Volley.newRequestQueue(this) starts new dispatcher threads on every onCreate and never stops them. It does not hold the activity context, though. I'm replacing it with App.getRequestQueue(this), a lazily created queue on the application context, and updating the other activities the same way. A test should check that the font size equals the dp value across densities, and that a delayed response after backgrounding does not throw.